The main mod class hard-codes the mod id "extremetex" twice, plus the display name, version and both proxy class names, even though a shared strings class already exists. These values should come from one place so they cannot drift apart. The server-side proxy constant should also be named consistently with the client-side one.

Right now Dark repeats "extremetex" in both @Mod and @Mod.Instance, and writes the proxy class paths out again in @SidedProxy. Strings already holds CLIENTSIDE and a constant for the server proxy path, but Dark does not use either. If someone edits the id in one spot but not the other, the instance lookup breaks. The class comment warns that the id is also the texture domain, so the value itself must stay "extremetex". I'll point every annotation at Strings. That works because annotation arguments need compile-time constants, and public static final Strings count. MODID, NAME and VERSION still need a look in Strings to confirm they exist and carry the current values.

The server constant is currently called ServerProxy. That clashes with the class of the same name and doesn't match CLIENTSIDE, so I'm renaming it to SERVERSIDE. The Javadoc on ServerProxy that mentions the old constant name has to follow. A check should confirm the mod still registers under "extremetex" with version 0.9, and that both proxies resolve on their sides.